Location-targeted FCM messages can hang for good: if the Google API client never connects, because the connection fails or the location permission is missing, the code waiting for a location never returns. It should give up in those cases and carry on.

Today the targeting code busy-waits in an empty loop until locationNotificationService.isConnected turns true. That flag is set only in onConnected, after the last location is fetched, and only when no SecurityException is thrown. onConnectionFailed does nothing. So a failed connection or a denied permission leaves the loop spinning forever. There is a second problem: isConnected is a plain boolean written by a callback thread and read in a tight loop by another thread. Without volatile, the reader may never see the update, even when the connection succeeds.

I'll add a second flag, connectionFailed. It gets set in onConnectionFailed and in the SecurityException catch, and the loop exits when either flag is true. Both flags become volatile. A timeout would also break the loop, but it would add a guessed delay, and the callbacks already tell us the outcome. After a failure, mLastLocation is probably null, so the code after the loop that reads the last location still needs checking for null handling. A test should simulate onConnectionFailed and check that the wait returns and does not throw.